The order-details screen, and the other places that grab orders, use names that hide what the code is doing. The route distance field and parameter are called `longth`. The broadcast that tells order lists to reload is held in a variable called `closeIntent`, though nothing is closed. The route-plan listener that opens car navigation is still named after a demo. Anyone reading this code has to work out these names again each time. I want every identifier to say what it holds or does, and I want no change in behaviour. The same distance, time and refresh broadcasts must still reach the server and the listeners.

In OrderDetailsActivity, the biking route callback stores the first route line's distance in metres in a field named `longth`. The field comment already calls it the route distance. In states 2 and 3 that value is shown on the sender line, and in state 4 it is shown on the receiver line. The display rule is the same in both places. Anything above 1000 is divided by 1000 to two decimals and shown as 公里. Anything 1000 or below, including exactly 1000, is shown as 米.

`robOrder` also takes a String parameter called `longth`. It puts that value into the request map under the key "distance". The wire name is right and the local name is not. That mismatch is the heart of the problem. The code is correct, but `longth` reads like a typo of "length", and a reader has to look it up.

I'll rename the field and the parameter to `distance`, because that matches both the server key and the comment. It also helps to think about shadowing. Inside `robOrder`, the parameter will now shadow the int field of the same name. That is harmless. The method only reads the parameter, and the put into the map picks up the String. Still, I need to check that nothing in that method body meant to use the int field. Because the field is protected, subclasses may reference `longth`, so I still need to search the project for other uses before renaming. The same rename applies to the local in JPushOrderInfoActivity's route result and to the `robOrder` parameters in JPushOrderInfoActivity and HomeFragment, so the naming is consistent everywhere.

The broadcast variables are the second source of confusion. After `getDataInServer` or a grab, the code builds an Intent with BroadcastConstant.ORDER_REFRESH and sends it through the local broadcast manager. In the close-order path it calls `back()` straight after, which is probably why someone named it `closeIntent`. Elsewhere, though, including the onResponse error branch and onFailure in the grab, nothing closes. The intent only asks listeners to reload. So `refreshIntent` describes it in every branch. I'll keep the action constant and the send calls exactly as they are.

The inner class DemoRoutePlanListener carries the start node. It is passed to BaiduNaviManager.launchNavigator, and once the SDK has planned the route it opens the car navigation screen. I'll name it CarNaviRoutePlanListener, after what it launches. Its constructor and the single instantiation site change along with it. Because it is a public inner class, I need to check the project for anything else that names it. Other loose names in the related files get the same treatment so the codebase is consistent. These are `dd` and `detial1`/`detial2`/`detial3` in OrderStautsPopupWindow, `intentn` in the application crash handler, and upLoadImage in ErrorFileUpLoadTask, which uploads arbitrary files.

All of this is renaming, so the useful checks are behavioural equivalence. The robOrder request must still carry "orderId", "distance" and "date" with the same values. The distance text must still switch units only above 1000, so 1500 gives the kilometre form and 1000 stays in metres. Every path that used to send ORDER_REFRESH must still send it exactly once. That covers the close-order success, all three grab outcomes, and the two status updates. Navigation must still hand the start node to the car navigation screen. A compile across the project will catch any missed reference to the old names.